In the calibration save callback, the host view model is read through a local alias in some places and through the field directly in others. This is inconsistent and harder to read. Access should be uniform, and behaviour must stay exactly the same.

Right now `invoke` unboxes the incoming id and copies `this.host` into a local `host`. It then builds a `ReportCalibrationData` with null, the storage handler's timestamp, the calibration id, `this.host.getBeginTimestamp()` and 1, and passes it to `host.getRepo().saveEntry` along with `ReportIdLogger.INSTANCE`. The local alias adds nothing. It is a plain copy of a field that the lambda never reassigns, and one argument bypasses it anyway, which makes a reader wonder whether the two differ. They don't. I'll drop the alias and use `host` everywhere.

The other two options are keeping the alias and routing every call through it, or writing `this.host` throughout. Plain field access is the shortest, and it matches the similar cleanups in sibling classes such as `ClickHandler`. Nothing else needs to change. The null-id unboxing behaviour and the argument order stay as they are. A test should check that a saved entry carries the stored timestamp, the given id, the host's begin timestamp and 1, and that a null id still throws.